The fan ranking screen (StarBangActivity) has no test that checks its tabs. Each category should get its own tab, in a fixed order: 粉丝榜 first, then 歌手, 演员 and 主持人. A test is wanted that opens the screen and asserts these four page titles. Without it, a tab could go missing or the order could change and no test would catch it.

StarTest already opens the star screens and checks the ranking list, including the top three names and the first row's fan count. Nothing in it checks that the ranking screen offers one tab per category. StarBangActivity probably builds its pages from data it loads, not from a fixed list, so the page count may only settle after the main looper runs. For that reason I wait with idle until the adapter of R.id.mViewPager reports 4, and only then read the titles.

I read the page titles from the pager's adapter, not from the TabLayout's tab views. That ties the test to the data each page is built from and not to how the tabs happen to render. I collect the four getPageTitle values and compare them as a list against 粉丝榜, 歌手, 演员, 主持人. This fixes both the count and the order. The only new import the test needs is androidx ViewPager.